On the legacy member profile, only the first 10 of a member's badges load into the badge bar, so any beyond that are silently missing. The bar should hold up to 15, and the profile test should prove that a member with 12 badges shows all 12.

Today loadBadges asks NetworkPresenter.getMemberBadges for page 1 with a page size of 10, then stores the result in person.badgeCustomField as ListData built from the items and totalCount. A member with more than 10 badges therefore gets a truncated list. The fix is to raise that page size to 15 so the bar's capacity matches what is fetched. Paging through further badges would be more than this bar needs.

The existing legacyMemberProfileFollowsBesideChat test seeds only one badge, so it cannot catch a limit. I want it to seed the "Mentor" segment plus 11 more through server.addSegments and to give member 2 all 12 through setMemberBadges. After the profile shows, it should assert that page.person.badgeCustomField has 12 items. Twelve sits above the old limit of 10 and below the new one of 15, so the test fails under the old size and passes under the new one.